When a share request fails and the server's error body is empty, not JSON, or has an unexpected shape, the share screen can crash instead of reporting the failure. Parsing the error body should be best-effort. If it cannot be read, the app should still record the failure, falling back to the HTTP status code, and must not bring down the activity.

In both failure paths of ShareIntentBlankActivity, I read response.errorBody().string() and hand it to Gson to build an ApiErrorMessage. Then I call errorMessage.getErrors() without checking anything. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed or non-JSON bodies, such as an HTML error page from a proxy, make Gson throw a JsonParseException subtype. The surrounding try only catches IOException, so both cases escape and crash the callback.

The fix is to guard the null result and widen the catch to IOException | JsonParseException, applied the same way in both places. I won't catch Exception broadly, because that would hide real bugs. JsonParseException covers JsonSyntaxException and the malformed-JSON cases Gson raises, which are exactly the failures I expect from untrusted bodies. If parsing fails, errorResponse keeps no errors, so hasErrors() is false and the event name falls back to String.valueOf(errorResponse.statusCode). That is the behaviour I want.

Tests should feed an empty body, a non-JSON body, and a valid body through each path. The first two should name the event after the status code with no exception. The valid body should still use the first error code. I'll also probably check whether getErrors() can itself return null, and whether hasErrors() handles that.